After a successful login returns to the customer-information input screen, the code that announces the login and asks the home-service view to refresh calls EventBus methods with unclear one-letter names. These probably do not build against the library's public API. The screen should broadcast both events reliably, so other screens update after login.

In onActivityResult, when requestCode is REQUEST_CODE_LOGIN and resultCode is Activity.RESULT_OK, the fragment calls EventBus.getDefault().f twice: once with a new EventBusLogin and once with a new EventBusHomeService. Then it checks UserModel.getIsViettelInternal. The name f is unclear and is probably not part of the EventBus public API. Other places that need the same fix use the same one-letter style: b() where getDefault() is meant, k/o for register/unregister, e for isRegistered, and i for a sticky post. Across those sites, f stands for a plain post, so here I use post rather than postSticky. That keeps the delivery non-sticky, so only subscribers that are already registered receive the events.

The order stays the same: login first, then home service, then the internal-user branch. The other call sites listed above need the same renaming. A test should check that a successful login result delivers both events, in that order, to registered subscribers, and that any other result code posts nothing.